When someone opens the Mine page without being signed in, there is no user to show, so the page stays empty. The page should sign in by device number automatically when it is first set up, then show the resulting user. The Mine page should also take part in the app's rating prompt, as other pages probably do, so that users who visit it can be asked to rate the app.

Right now AbstractMineFragment only fills userLiveData in onResume, straight from AccountRepository.getCurrentUser. If no account exists yet, that returns nothing useful, and nothing on this page ever establishes one. I want initView to run the device-number sign-in first. I'll do that through ActivityActionCoroutine, which I expect performs that flow, but its exact behaviour still needs a look. Once it finishes, I assign userLiveData from getCurrentUser again so the freshly created user appears. The call suspends, so I launch it in lifecycleScope. That way it is cancelled with the fragment and does not block initView. ActivityActionCoroutine takes AbstractMineFragment<ViewBinding, MineViewModel>, so I need an unchecked cast from the generic subclass type, and I suppress the warning.

One ordering edge case matters. onResume will usually run before the coroutine completes and set a null or stale user. The later assignment inside the coroutine has to win, which it does because it runs after execute() returns. I am not putting the sign-in in onResume, because that would repeat it on every resume. For the rating prompt, I call RatingManager.triggerRatingCheck(page = "mine") in onResume, next to trackPage, so it fires each time the page becomes visible. A test should check that an account-less launch ends with a non-null user in userLiveData, and that onResume triggers the rating check with "mine".